On the retail product detail screen, a product with no description still shows the "Description" heading with nothing under it. The heading should appear only when the product has a description. That keeps empty products like a gift voucher from looking broken. It should also be covered by a test.

The shop test opens "Umbrella" and checks that its picture and its description appear under the heading. Nothing covers a product that has no description, so an empty "Description" heading over blank space goes unnoticed. The fix probably belongs in the detail screen's binding, which should hide retail_details_description_header when the description is empty or null, not just leave the text blank. That code still needs a look. I also need to confirm that the seed has a "Gift voucher" product with no description.

In productOpensWithItsDetailsAndIsAddedToTheCart, before the Umbrella steps, I open "Gift voucher" and assert that the header is not shown, using assertFalse, which means a new static import. Then I press back and wait for retail_list to be non-null and shown, so the rest of the test starts from the list as before. Using isShown rather than a visibility check also catches a hidden parent.